The buffer loader is hard to read: its parameter, file handle and length variable have meaningless names, and the length computation carries a bitmask that does nothing. Part of a wider tidy-up, I want it readable while loading, logging and byte order stay exactly as they are.

Right now loadApkBuffer takes a String named s, opens a RandomAccessFile called randomaccessfile in try-with-resources, and computes the length as (int) randomaccessfile.length() & 0xffffffff into a variable i. Because the cast already yields an int, masking it with 0xffffffff (all ones) leaves every bit unchanged, so the mask is noise that suggests an unsigned conversion that never happens. Then it logs "apklength=" plus the length, reads the whole file into a byte array, wraps it and sets little-endian order, which the existing comment says ZipEocdParser requires.

I am only renaming s to path, the handle to file and i to length, and dropping the mask. The int cast, log text, readFully call and byte order stay the same, so the result does not change. I keep this to naming; how large files are handled is a separate question. A test should read a small known file and check its contents, its little-endian order, and, per the doc comment, a null return for a missing path.